The category screen builds its views in code, and the layout parameters are written as bare numbers such as -1 and -2 instead of the named Android size constants. Anyone reading or changing these sections must remember which number means fill the parent and which means size to content, and a mistyped number would pass unnoticed. Every one of these spots should use the standard named match-parent and wrap-content constants. Nothing about how the screen looks or behaves should change. It should only become easier to read and safer to edit.

In CategoryFragment the category headers, the add buttons, the per-app rows, the collection list rows and the add-collection dialog all build their views programmatically. Each one constructs LinearLayout.LayoutParams or RelativeLayout.LayoutParams with literal arguments. There is (-1, -2) for a full-width, content-height view and (-2, -2) for views that wrap both ways. A few mix a computed width such as screenWidth*70/100 or screenWidth*60/100 with -2 for the height. The code works, because -1 and -2 are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. But the meaning is hidden in magic numbers, and a reader has to decode each call.

What is needed is a readability change with no change in behaviour. I will replace every -1 with ViewGroup.LayoutParams.MATCH_PARENT and every -2 with ViewGroup.LayoutParams.WRAP_CONTENT. The computed pixel widths stay exactly as they are. So do the icon size based on appIconSize*screenWidth/100, the margins, the padding and the layout rules like ALIGN_PARENT_END and CENTER_VERTICAL. Since the constants are compile-time ints equal to the old literals, the compiled behaviour is identical.

I use the ViewGroup.LayoutParams qualifier everywhere, even where the subclass is LinearLayout.LayoutParams or RelativeLayout.LayoutParams. Both subclasses inherit the constants, so writing LinearLayout.LayoutParams.MATCH_PARENT would also compile. Using one qualifier throughout keeps the code uniform and makes clear that these are the generic view-group sizes. I also prefer MATCH_PARENT to the older FILL_PARENT alias, which is deprecated.

The one thing I have to check is that ViewGroup is imported in the file. The fragment very likely imports it already for onCreateView's container parameter. Even so, that needs a look, because the file must compile without a new import if none is present. No other file references these calls, so nothing else has to change. I also need care not to touch the dimension arguments that look similar. In the collection rows, for example, the width is a percentage of screenWidth and only the height is -2. Replacing the wrong argument would silently break the sizing.

On edge cases: the swaps are purely lexical and the values are equal, so no runtime path differs, including the dialog and the drag handling. The risk is only in missing or misplacing a literal. I will scan the file for any remaining (-1 or -2) in a LayoutParams constructor, so the conversion is complete rather than partial. Conversion of other numeric arguments, like the margin and padding expressions, is out of scope.

For testing, there is no new behaviour to pin down. The useful check is that the build succeeds and the category screen renders as before. Headers span the width, add buttons sit at the end and are vertically centred, app rows fill the width with wrapped height, collection names take 70% of the width, and the add-collection edit text takes 60%. A layout or screenshot comparison of the category view and the collection dialog before and after would confirm nothing moved.